The keypad screen has three rough spots that nothing currently guards. When a call goes out through the 080 route, the user's own phone number should not end up in the app's printed output. When a contact is picked while the carrier-code list cannot be fetched, the number should still land on the keypad, only stripped of its dashes. The rates dialog can be closed before its rates arrive and then reopened while the backend is out. After that, its tabs should still load once service returns. These paths are easy to break silently, so the keypad tests should hold them in place.

Today the 080 test presses the 080 button, types a number, taps the call button and checks only the dialed string and the request sent to the api. Nothing looks at what the app prints while placing the call. So a debug print of the caller's own line, which for Device.LINE would show up in local form as 01012345678, passes unnoticed. I'll add a small helper in the test that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the step and returns what was printed. The original stream goes back in a finally, so a failing assertion inside the step cannot leave later tests printing into a buffer. The tap and the dialed-string check both go inside the captured step, and afterwards I assert the text does not contain the caller's number. This only covers System.out. If the app writes elsewhere, that probably needs its own check later.

For picking, the existing loop feeds contact rows through pick and compares the keypad text. I'll add one pick of 00700-86-139-1234-5678 under Device.whileBackendIsDown. The carrier-code lookup then gets an empty answer, and I expect 007008613912345678, which is just the digits with nothing rewritten. This pins down that an empty list is treated as "no codes" and not as an error that drops or garbles the number. I put it before the 080 button is pressed, so it runs in the same mode as the loop above it.

The rates dialog case is about lifecycle. With Device.answered on /mobile/nationRate.jsp, I open the dialog with global_btn, close it with d_charge_closeBtn right away, and let the late answer arrive after the dialog is gone. answered waits until the request is recorded, AjaxCallback has no active calls, and the main looper is idle, so the late callback has really been handled. Then, with the backend down, I open the dialog again and wait for that failed request too. Once service is back, tapping d_charge_secondBtn has to fill the list again; I wait for its adapter to report six rows. I use answered here rather than plain clicks because a bare click would not prove the stale callback was handled before the next step.

The shared helpers this relies on live in Device and CarrierBackend: whileBackendIsDown, answered and CarrierBackend.setDown. Any app fixes these tests need, such as dropping the print, handling the empty code list, and guarding the rates callback against a closed dialog, belong in the app code, which I still need to look at.